The home feed binding reaches straight into the view model's public fields (notifications, event trigger, school, organization and feed state) and into the organization's name field. The view model and its state objects are moving to encapsulated properties exposed through accessors, so these direct field reads will stop compiling or will bind to the wrong member. The organization read also uses a differently named field from the other home bindings. The home feed should keep observing the same live data and keep showing the organization name as the toolbar subtitle, going only through the public accessors.

Today the binding pulls each LiveData straight off the view model: notificationsState, eventTrigger, schoolState, organizationStateFlow and feedState. It reads the organization's name field to set the toolbar subtitle. Every read sits behind a null check on the view model, and a missing organization leaves the subtitle null, which clears it. The event trigger is read in two places: once under the 194L dirty mask, and again under 1024L just before updateLiveDataRegistration(1, eventTrigger). Missing either read would leave a field access behind. The organization read also stands out, because the sibling bindings read organizationState while this one reads organizationStateFlow.

I'll switch each read to the matching getter. For the organization I'll use getOrganizationState(), the same accessor the other home bindings now call, so all of them observe one source. I could instead make the fields public again or add a field alias, but that works against the encapsulation and keeps the naming mismatch. Using getters also matches how the companion bindings now read getSubtitle, getSections, getType and getNavigator. The null handling stays as it is: a null view model still yields null LiveData, which unregisters the observer, and a null organization still clears the subtitle.

Other generated bindings that touch the same view model need the same treatment. The events item, content and ValsaLin bindings are being updated alongside this one. Any remaining direct field reads elsewhere still need a look. A test should bind a view model and check three things: each LiveData is observed, the subtitle shows the organization's name, and the trigger is registered on the 1024 path. Binding a null view model should clear the subtitle and drop the registrations.